When creating a topic, a user can pick several photos, tap one to open the gallery, and delete it there. Back on the create screen the grid no longer shows the deleted photo, but the topic still goes out with it. The picture list is not uploaded again after the gallery, so the earlier upload of all the photos is what gets published. Deleted pictures should be left out of the published topic. The tests should also cover publishing with photos and a video, and buying a single topic from the wallet in a paid category, through to the topic being published.

In `CreateTopicActivity.onActivityResult`, a result code of 1000 from the gallery clears `mListPath`, replaces it with the "pics" extra and calls `initGridView()`. It does not call `postPic`, and `picturesBean` still holds the result of the earlier upload of every picked picture. So the grid looks right, but publishing sends whatever `picturesBean` holds, including the deleted picture.

I see two fixes. I could trim the existing `picturesBean` down to the pictures that are left. That would need a reliable mapping from local paths to uploaded entries, and I'm not sure the bean keeps one. The simpler fix is to set `picturesBean` to null and call `postPic(mListPath)` again whenever the list is not empty. That reuses the same upload path the picker result already uses. When every picture is deleted, nothing is uploaded and `picturesBean` stays null, so the topic should go out without pictures. Probably worth checking that publish copes with a null bean there. I'll update the comment above that branch so it no longer says `postPic` is not called.

The main test is `TP_3`. It picks three generated PNGs through the add tile and "从相册中选择", answering the picker with `PictureConfig.EXTRA_RESULT_SELECTION`. At three pictures the grid holds three entries with no add tile, and the test checks that. It then presses position 1 and checks that the gallery intent carries "currentItem". It builds `PhotoGalleryActivity` from that intent, taps "删除", finishes it, and feeds its result back. It waits for the upload dialog to close, which shows the re-upload happened. It then adds a video and waits for the "上传成功" toast, publishes, and asserts that the topic row has `cid` 1 and exactly two entries in "pics". That count is the actual regression check. The pictures are real files in the cache dir, so the upload code reads real bytes.

The paid-category test currently stops at the point where `MemberChooseActivity` is about to start and the topic has not been written. I'll take it further. It opens the plans screen, waits for "¥ 9.90" on the single-topic price, and buys it. Then it pays from the wallet in `MemberPayActivity` and passes the result back to the plans screen, which should finish. That result goes back to the create screen, the topic should then be published, and the balance should drop from 50 to 40.1. The title gets a nanoTime suffix so lookups can't match rows left by other tests. The wallet steps move into a `payFromWallet` helper shared with the existing single-pay test and `buyPlanByBalance`.

There are some test plumbing changes. Under Robolectric, frames don't run by themselves, so `getChildCount()` on a RecyclerView can lag behind the data. I'll add a `layOut` step that idles the main looper and measures and lays out at 1080 by 8000, so every row fits. `rows(list)` uses it, and the existing count waits switch to `rows`. `text()` also lays out the decor view first, because the price text on the plans screen may only be bound once the view has been laid out. `clickPublish` will find "发布" under the toolbar by its text instead of relying on the `tv_refresh` id.

The assertions that matter are these. The picture count on the published topic must equal the number left after the gallery. The video upload must report success. The paid single-topic purchase must finish both screens, publish the topic and charge 9.90 to the wallet.